Every lookup through the feature registry's queryFeature hands back an untyped object, so each caller has to cast it to the type it wants: the update listener, the Android context, fragment pools, state-notify support, and so on. The casts repeat across the container code and add noise. I want queryFeature to return the type the caller asks for, so call sites can assign the result directly. Lookup results and the null checks that follow must behave as they do now.

In this class, getPluginUpdateNotify and notifyPluginUpdated both fetch BizPluginUpdateListener by class and cast it. writeToLocalFile fetches the Context registered under the string key "androidContext" and casts it. The download handler's handleMessage even casts the result of getPluginUpdateNotify, which already returns BizPluginUpdateListener, so that cast is simply redundant. The root cause is that queryFeature is not typed, so every caller in the container does the same thing.

A Class-typed overload alone would not be enough, because several lookups use string keys such as "androidContext" or a canonical class name. So I plan to make queryFeature generic for both the Class and String forms, with the return type inferred from the assignment target. A wrong target type still throws ClassCastException at the assignment, just as the explicit casts did, so runtime behaviour stays the same. A missing feature still returns null, and the existing listener != null check still guards it.

All other call sites need the same cleanup: FGUtil, PluginLogUtil, ShardActivity, PluginContainerFacade, PluginInitializer and PluginContainer. In PluginContainerFacade, whether the remaining cast on pluginStatusManager can go depends on that variable's declared type, which I still need to check. Tests should confirm that the project compiles without the casts, that registered features come back as the same instances, and that unregistered ones still return null.